The owner home screen can crash, or lose its banner state, when its view is built again, for example when the user returns to the fragment. The banner carousel should be built only once and reattached cleanly each time the view is recreated. It should keep its default picture and must not throw because the banner view already has a parent.

Right now initBanner creates a new HomePictureHolder on every call. It gives the holder a local list holding only R.drawable.vv_banner_default and adds the holder's root view to fl_banner. mHolder is a field, so a second call throws away the old holder and builds a new one. That wastes the carousel and any data it has loaded. If the fragment keeps the holder somewhere else, or the old root view still belongs to a detached fl_banner, addView can also fail with "child already has a parent". I'm assuming initBanner runs again when the view is recreated, since fl_banner is probably re-found at that point. That needs a check.

My fix is to build the holder and its default local data only when mHolder is null. Otherwise I reuse it, and before adding the root view to the current fl_banner I remove it from whatever ViewGroup parent it still has. The other option, nulling mHolder in onDestroyView, would rebuild the holder every time and lose its state. A test should enter the fragment, leave it, come back, and check that no exception is thrown and fl_banner has exactly one banner child.